The shake callback's parameter is called deltaT, which reads like a time difference. The value is really a shake magnitude, and SportsFragment turns it into wave height and speed. Rename it throughout the OnShakeListener contract and its users so the name says what the value is and no reader mistakes it for elapsed time. Behaviour stays the same.

Today ShakeColorCreator passes a float named deltaT through notifyShakeChanged to each OnShakeListener.onShakeChanged. In SportsFragment that value is logged. Anything at or above 1000 is cut down to its remainder below 1000, the result is divided by 1000 and capped at 0.9, and then it drives mSiriView.setWaveHeight and setWaveSpeed. If it is not positive, the height is set to 0. Nothing there treats it as a time, so the "T" suffix is misleading. I'll rename it to delta, since that is what the log line already prints.

This is a pure rename. The interface declaration, notifyShakeChanged, and every implementer's parameter and local uses must change together so the names stay consistent. Java doesn't require parameter names to match an interface, but other implementers of OnShakeListener probably still need a look for consistency. I keep the arithmetic, the null guard on mSiriView, and the 0.9 cap exactly as they are. Any test is only a regression check: the same inputs should still give the same wave height and speed.